The pricing screen decides whether it was opened from the employer eligibility check by comparing its caller's class name with hard-coded strings. Those screens are now part of the build, so the check should refer to the real classes. That way a rename or move cannot silently break the "employer added" message.

In DODServicePricingActivity, the employer branch compares callingActivity?.className with two literal strings: one for IntakeSmartEligibilityActivity and one for SmartEligibilityActivity, both in the shared.employer package. A comment says they are named this way "until they are in the build". SmartEligibilityActivity is now in the build, since Navigator starts it directly and AppComponent injects it. Keeping the strings means a package move or a typo would quietly turn off the branch that shows employer_added and hides promotion_title. Comparing against ::class.java.name gives the same runtime value but lets the compiler check it.

This assumes IntakeSmartEligibilityActivity also compiles now, so I need to confirm that class exists before referencing it. The comment goes away with the strings. The null case stays the same: when the screen was not started for a result, callingActivity is null and neither comparison matches. A test should start pricing for a result from SmartEligibilityActivity and assert that the employer_added text appears and the promotion title is gone.